A single-select spinner misbehaves when the bound value is cleared or missing. An empty selection list throws instead of being treated as no value. A null value never selects the empty placeholder, so the spinner keeps showing whatever was selected before. Removing sentinel items can also skip some of them. Clearing a value should reliably show the empty placeholder, and no sentinels should be left behind.

In single-select mode the update path calls selectValue with selection.get(0) whenever selection is non-null. An empty list therefore throws an index exception. It should map to null, the same as a null selection. Inside selectValue, the loop over adapter.getRawCount() only considers matches when selection is non-null. A null value never sets any position, and the spinner stays on its previous item. The doc comment claims null "never matches" and shows the placeholder, which does not hold in practice. I'll make null match the EMPTY_ITEM entry by identity, select it, and mark it found. The existing not-found branch probably then appends the placeholder when it is missing, and the comment should say so. I still need to check that this branch handles null correctly. Matching by identity on EMPTY_ITEM rather than on a null value keeps ordinary items that wrap a null value out of it.

removeSentinels walks forward and calls adapter.remove on matches. Each removal shifts the later items down by one, so a sentinel right after another one is skipped. Walking from the end avoids the shift without extra bookkeeping. Tests should cover four cases. An empty list in single mode selects the placeholder without throwing. A null value after a real selection moves to the placeholder. A null value with no placeholder in the adapter appends one and selects it. Two adjacent sentinels are both removed.